The app database schema moves to version 58. Installs already on version 57 must upgrade to it through an automatic migration, without failing or wiping data. The migration list, the version mapping and the class documentation need to agree on the new final step.

Today `CardState` maps its step number to a start version in a switch. Step 8 returns 56, and any other unknown step throws `IllegalArgumentException("No automatic migration " + step)`. The class comment ends the chain at CardState 8 (56 to 57). With the schema going to 58, `AppDatabase_Impl` passes 58 to the `ResetEvent` delegate and appends `new CardState(9)` to the auto-migration list. Without a matching case, constructing that instance would throw as soon as Room asks for the migrations. So I'm adding step 9 with start version 57, and updating the comment to say CardState 7 to 9 cover 55 to 58.

I'm extending `CardState` rather than `ProgressEvent` because that is where `AppDatabase_Impl` registers the new step. Whatever the migration body does for step 9 still needs a look, so it brings the tables in line with the `ResetEvent` schema at 58. A test should open a version-57 database, upgrade it to 58 and pass schema validation. It should also confirm that step 9 reports 57 and that an unlisted step still throws.